When a receipt plan is saved through the controller without a plan quantity or a plan receive quantity, the request fails with an unhandled null-pointer error. The caller should instead get the existing localized validation message saying the quantity must be greater than zero. Missing quantities should be rejected with the same clear, translatable message as zero or negative ones.

The save endpoint validates the incoming WmsReceiptPlan with a chain of asserts. Sub-inventory, plan type and plan receive date are checked with Assert.notNull. The two quantity checks, however, call getPlanQty().compareTo(BigDecimal.ZERO) and getPlanReceiveQty().compareTo(BigDecimal.ZERO) directly. When either field is absent from the request body, compareTo is called on null. The result is a NullPointerException rather than the messages WMS_01B6DA7C and WMS_0CBDA9C5.

I could add separate Assert.notNull calls ahead of each check, like the surrounding fields use. That would need either new message keys or reuse of the same key twice. Folding a null guard into each existing isTrue condition with a short-circuit && is simpler. A missing value then counts as "not greater than zero", and the user sees the message they already get for zero. Both conditions are evaluated before baseService.createOrUpdate, so nothing is persisted on failure.

A test should post a plan with a null plan quantity, and another with a null plan receive quantity. Each should expect its respective message and no NPE. Zero and positive values should keep their current behaviour.